Several screens keep the current selling or search mode and the current product list in session state under different names. Some use a search mode, some a query mode, some a plain mode, and some the sell type on the sale data. The flow-in list also keeps its own product list. A screen that sets one of these may not affect a screen that reads another. So the flow-in list's "selection" mode 9, or the stock-check mode 3, may not reach the product search screens. All screens should share one mode value and one product list. Building a product from a scanned barcode should come from one common utility.

Today this flow-in list activity saves `RamState.sessionData.searchMode` in `savedSearchMode`, sets it to 9, and restores it in `onDestroy` before `super.onDestroy()`. It reads and writes `RamState.sessionData.products` for the lines being stocked in. `updateSummary` tests `searchMode == 9` to choose the buy-total text. The scan path passes `searchMode` into `queryCategoryProductCursor`. The product search screens decide whether to return a picked product to the caller instead of adding it to the cart. One does this by testing `sessionData.mode`, the other `saleData.sellType`, against 3, 4, 7, 8, 9 and 12. The stock-check screen sets `queryMode` to 3. Nothing visible here ties these fields together. Unless they are aliases somewhere, which still needs a look, the 9 set here probably never reaches the search screens. Their "return to caller" branch would then depend on whichever field happened to be set last.

The root cause is several parallel names for one concept, and two homes for the product list: `sessionData.products` here and `saleData.items` in the search screen. I want one mode field, `saleMode` on `sessionData`, and one list, `saleData.products`. Every screen should set and read those. I could instead add a setter that writes all the old fields at once. But that keeps the ambiguity and lets new code pick the wrong field again, so I'll collapse onto the single names.

In this file I switch the save, set, read and restore to `saleMode`, and keep the existing `savedSearchMode` local as it is. That way the restore-before-teardown behaviour stays the same. All reads of the line list go through `saleData.products`. That covers the initial `products` reference, the buy-price total in the commit prompt, building the `StockFlowsInItem` list, the `FlowOutEvent` print on request type 8 (which still does not clear the list), and the clear on request 112. The prompt's quantity comes from `sessionData.getTotalQty()`, the unified name for the total quantity.

Barcode-driven product building moves from `BarcodeUtils.buildProduct` to `ProductFactory.buildProduct` in `app.util`, next to `ListUtils` and `NumberUtils`. Both call sites keep their arguments: the pending pick's parsed quantity and amount. Both still clear `pendingPick` right after, and the null check on the result stays. Other files need the same renames. The search screens switch to `saleMode` and `saleData.products`. The code-search screen uses `findProduct`, `setProductAt` and `currentPrices` directly on `sessionData`. The direct-add attempt becomes `addProduct`. The stock-check screen uses `saleMode` too.

There are edge cases. The stock-check screen resets the mode to 1 on destroy instead of restoring a saved value. With one shared field, that reset now also affects anything that relies on `saleMode`, so that ordering deserves a look, though I'm not changing it. The 9-mode branch in `updateSummary` still gates the amount text on cashier authorisation. With one list, anything left in `saleData.products` when this screen opens is shown here. That was presumably already true of the old shared list, but it's worth confirming.

A test should pin down several things. While this screen is open, `saleMode` reads 9, and after it is destroyed it returns to the prior value. A product picked in the search screens under mode 9 comes back as a result and is not added to the cart. A scanned weighted barcode still yields the parsed quantity and amount through the factory. The commit prompt shows the size of `saleData.products` and the total quantity. A successful commit through request 112 empties that list.